Every place that fetches a service from HelperFactory has to cast the result back to the interface it just asked for, as in (IFlirtDataService) HelperFactory.getInstance().getService(IFlirtDataService.class). The class passed in already names the type, so the cast is repeated noise. It also lets a mismatch between the requested class and the cast type compile without complaint. In the follower screen alone this happens six times, and many fragments, adapters and managers do the same. Asking for a service by its interface should hand back that interface directly, with no cast at the call site.

In this fragment the data service is fetched the same way in six places: onResume, the two receivers that guard on _rootView being non-null, the paging path that computes offset from adapter.getItemCount(), _initFollowerAdapter, and the endOfListReached callback. Each call passes IFlirtDataService.class to getService and then casts the result to IFlirtDataService. The cast is only needed because getService probably returns a plain Object or a common base type, so the type information carried by the Class argument is lost on the way out.

The fix belongs at the source. I want getService to be generic over the requested class, so that passing IFlirtDataService.class returns an IFlirtDataService. I could add a typed helper per service, or a separate typed wrapper, but the Class parameter already carries exactly what is needed. A single type parameter keeps one entry point and makes every caller shorter. The factory's own signature, and how it stores and looks up instances, still needs a look. The cast moves inside it as one unchecked cast, or a Class.cast call, which would also be a single place to fail loudly if the registered object has the wrong type.

With the signature changed, the fragment simply drops the six casts. The view-related casts such as (RecyclerView) on findViewById stay, because they do not go through the factory. The same cleanup applies across the project: FwViewManager, FlirtRadarAsListFragment, FlirtRadarAsCircleViewFragment, ChatMessageViewHolder, FlirtRadarListAdapter, MatchesAdapter and NotificationManager fetch IFlirtDataService, IImageHelper, IUserHelper, IUtilsHelper and IContextHelper the same way. Other callers probably exist too. Leaving a redundant cast in place still compiles, so a missed caller is harmless, but I want them all consistent.

Behaviour should not change. The same instance is returned, and only the compile-time type differs. One edge case is a caller that assigns the result to a different type than it requested. That used to compile through a cast and fail at run time, and with inferred types it would now be a compile error or a cast failure inside the factory, which is the improvement I am after. A test should pin down that requesting each registered interface returns the registered instance, assignable without a cast. It should also check that an unregistered class still behaves as it does today, whether that means returning null or throwing.